Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In CoinCompactStatsView, these calls show or hide the all-time-high and all-time-low change labels. Readers have to remember what the numbers mean, and several files carry comments that only explain them. The wanted outcome is that each call reads as what it does, while the shown and hidden states stay exactly as they are.

In CoinCompactStatsView, the allTimeHighChange label is set to 0 (visible) when its percentage is present and to 8 (gone) otherwise. The allTimeLowChange label works the same way. In the present branch it is made visible and the method returns early, so the hide call at the end runs only when the percentage is absent. The behaviour is correct, but the literals are opaque. I'm switching them to View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names are what every Android reader already knows.

The same cleanup applies in other classes, including AdViewUpdater, TabTitleStyler, PortfolioEventHandler, the fragments and CoinDetailedAdapter. In some of those files, such as AdViewUpdater and CheckedChangeHandler, I also add the android.view.View import. For this file I still need to check whether View is already imported and add the import if it isn't. The comments that exist only to translate numbers are now redundant and could go later. I must not touch the branch structure or the early return, because hiding the low-change label depends on it. A test should check that each label is VISIBLE when its percentage is non-null and GONE when it is null.